Account types (kontoArt) are handled as bare integers across the HBCI code, such as 5 for depot and 1 for giro. Readers have to know the numbering to follow the logic, and a wrong literal slips by unnoticed. The special case for keaBlz 70020270 in HbciDialog should state the account types by name.

In HbciDialog, when user.keaBlz is "70020270", an entry whose kontoArt is 5 is changed to 1 if the entry lists HKKAZ, HKSAL or HKFGB. The numbers only make sense if you already know the numbering, where 5 is a depot and 1 is a giro account. HbciResponse assigns the same numbers when it derives kontoArt from the version or the media name. BankAccount.supportsTurnovers checks them too. Named constants on Account (KONTOART_DEPOT, KONTOART_GIRO and the rest) are being used in those places, so this spot should use them as well. Otherwise it would be the one place left on raw literals.

This is a pure rename. The constants have to keep the same values, so behaviour does not change. The keaBlz check and the three characteristic tests stay exactly as they are. It is still worth confirming that KONTOART_DEPOT is 5 and KONTOART_GIRO is 1. A test for this bank code should check two things: a depot entry with HKSAL comes out as giro, and one without any of the three characteristics stays depot.